User-action analytics events, such as the noticeboard post submit, perks taps, table booking, messaging mute and sign-in failures, are logged through the generic event path. They should be logged as action events, so user actions show up as their own category in analytics reporting.

Today, when a post submit succeeds, the continuation takes AnalyticsManager.AnalyticsEvent.NoticeboardPostSubmit and calls analyticsManager.logEvent. The bundle it passes always holds the post id, plus one tag key for each filter type present in the map. The same pattern repeats at every call site that reports something the user did: perks visit-site and copy-code, table booking done and modify exception, messaging mute and unmute, the more-menu tap, sign-in failure, leave venue and profile save failure. These go through the generic event path. AnalyticsManager offers an Action type with a logActionEvent entry point, and action events belong there.

At each site I only swap the enum to AnalyticsManager.Action and the call to logActionEvent. The bundle contents and the branching stay as they are, so the parameters reported do not change. The Result.Error and Result.Loading branches do no logging and need nothing. Other files also log through logEvent, so I still need to check which of them are user actions. A test should check that a successful submit calls logActionEvent with Action.NoticeboardPostSubmit and a bundle keyed by the post id.